In the XSL association overview table, a row whose ends are shown swapped still puts the A-to-B bandwidth in column 4 and the B-to-A bandwidth in column 5. The bandwidth columns then disagree with the displayed end order. When a row is swapped, each direction's bandwidth should appear under the matching column.

Right now the update writes the A-to-B bandwidth (getA2bBwMb) into column 4 and the B-to-A bandwidth (getB2aBwMb) into column 5 no matter how the row is oriented. Zero shows as "---", and any other value is divided by 1000 and shown as a float with " GB". Elsewhere in this method there is an fSwapped flag. It probably marks rows whose A and B ends are presented in reverse. Because the bandwidth cells ignore it, a swapped row labels each direction's value as the opposite direction.

The smallest fix is to pick the column index from fSwapped: A-to-B goes to 5 and B-to-A goes to 4 when swapped, and stays 4 and 5 otherwise. I keep the formatting and the zero check as they are. Swapping the values themselves would also work, but choosing the column at each setValueAt call keeps the getter-to-value pairing obvious. I still need to confirm that fSwapped is set before this point for the current row. A test should cover both orientations, including one direction at zero, and check that "---" and the GB string land in the right columns.